The next-guest broadcast flow asks for camera and microphone permissions through an old permission dialog helper. It should go through a single headless permission request that shows a rationale only when the system asks for one. That way guest flows share one path, and the result still reaches the hosting activity under the same request code.

Right now showPermissionsDialog in NextGuestNavigationFragment builds a PermissionsDialog with PermissionUtils.BROADCAST_PERMISSIONS, request code 3 and the broadcast-permissions title. The comment says the result is not handled here, so the hosting activity is probably expected to pick it up in onRequestPermissionsResult. The new PermissionRequestFragment keeps the same builder shape: permissions, requestCode, title, message/rationale and show(fragmentManager). It forwards the result to the activity under that request code, so I can swap the class name and import and leave the call chain and request code as they are. I'm not keeping the old dialog behind an adapter, because the other users (GuestNavigationFragment, ViewerNextDateHelper) move over as well.

Edge cases I want to cover. When every permission is already granted, the fragment reports all granted without prompting. A cancelled rationale removes the fragment and sends no result. Recreation with saved state skips the request. A test should pin request code 3 reaching the activity and the rationale appearing only when shouldShowRequestPermissionRationale is true.